The class behind the link-handler local, which opens a URL through a generic view intent, is named `UrlOpener`. The name doesn't say it wraps an Android `Context` and handles URIs. Give it a clearer, platform-specific name so every screen that consumes `UiLocals.LOCAL_LINK_HANDLER` refers to it consistently.

Today `SettingsDialog` reads `UiLocals.LOCAL_LINK_HANDLER` from the composer and casts the result to `UrlOpener`. `ForYouFeedScreen` and `BookmarksScreen` do the same. The class itself is a small final class that holds a `Context` and opens a URL through a view intent. I'm renaming it to `AndroidUriHandler`, which describes it better. The Java class and its constructor take the new name. Because each consumer casts explicitly, every one of those casts has to change too, or it will no longer compile.

I'm keeping this a pure rename. The local's key and the consumers' behaviour stay as they are: settings still consumes the handler next to the back-pressed dispatcher. Other consumers probably exist beyond the three I know of, and the provider that installs the instance into the local still needs a look, since it constructs the class by name. A test should check that resolving the local in the settings dialog yields a handler that the cast accepts.